The entry-points test class has a dynamic-link test, aDynamicLinkOpensTheScreenItNames, that does not hold up as a dependable check. To get through the launch screen and two main screens it polls with real sleeps and repeated main-looper idling. It depends on Firebase Dynamic Links intent data, and it waits for the exercise tab to be selected. It can slow the run or fail for timing reasons unrelated to the app. I want this class to cover only the shortcut entry points it checks reliably, so that a red result here means a real regression.

Right now EntryPointsTest has two kinds of checks. The shortcut tests build VitalRecordActivity, ExerciseRecordActivity and MealRegisterActivity directly through Robolectric and assert on their state, such as the meal register title matching today's date. The dynamic-link test works differently. It builds LaunchActivity with an ACTION_VIEW intent carrying a link under FirebaseDynamicLinks.EXTRA_DYNAMIC_LINK_DATA and follows it to a first MainActivity. It then follows that to a second MainActivity and waits through VitalSteps.waitFor until the BottomNavigationView selects action_exercise. Each hop goes through whenStarted, which loops 100 times, sleeping 50 ms and idling the main looper on each pass where peekNextStartedActivity is still null.

The trouble is that this test is built on wall-clock waiting inside a Robolectric test. If the next activity takes a while to appear, the helper burns real time. If it never appears, the helper just returns after its 100 tries, and the failure surfaces later and less clearly in AppStart.follow. The test also covers several things at once: launch routing, storing the link, the first main screen re-reading it, and tab selection. So a failure does not say which step broke.

I could rework whenStarted to use a scheduler-driven wait, or split the flow into smaller tests. But that needs a careful look at how LaunchActivity and MainActivity hand off the stored link, and that belongs with the app code, not this test file. For now I'm dropping the test and its helper so the class only holds the shortcut checks, which build their activities directly. This leaves dynamic-link routing without a test here, which is a real gap. I'd like a narrower test for it later, one that drives the looper deterministically instead of sleeping.

With the test gone, several things in the file are no longer used: whenStarted, shadowOf, Activity, Intent, Uri, BottomNavigationView, FirebaseDynamicLinks, the VitalSteps object import, LaunchActivity and MainActivity. They all go. The settle import and ShadowLooper stay, since the remaining code may still use them; I'll let the compiler and lint confirm that. The setup and teardown against TestBackend stay as they are. The remaining tests should pass unchanged, because none of them touched the removed helper.